The code base has several separate two-value tuple classes, all named Pair2 but living in different packages: app.common, core, app.tuple and app.core. Kotlin's standard Pair does the same job. Code that builds pairs in one place and unpacks them in another has to agree on which class is in use. The casts in list key extraction, the reply menu state and the grid prefetch loop are fragile for this reason. The app should use the standard Kotlin pair everywhere, so values pass between modules without mismatched casts, and list keys and message rendering behave as before.

Today KeyExtractor's b method switches on kind. Several branches cast their argument to app.common.Pair2 and read the public fields first and second. Kind 0 passes the second element, an EmojiItem, to EmojiRegistry.resolveTone. Kinds 10 and 19 build keys from the first element's id with the tags "g" and "s". Kinds 21 and 22 take a ChatMessage from the second element and build a conversation-prefixed key with "m" or "k". Each cast only works if whoever produced the list items built an app.common.Pair2. If the producer is moved to kotlin.Pair, the cast fails at runtime with a ClassCastException rather than at compile time, because obj is typed Object.

That is the real risk. Other files are moving to kotlin.Pair in the same effort: ReplyMenuContent reads its state pair, and TaggedCallbacks reads the prefetch lines. Any consumer I leave on a Pair2 cast becomes a latent crash as soon as its producer switches. So this file has to move to kotlin.Pair in the same step. I can't keep a local Pair2 or add an adapter, because the objects arriving are whatever the producers create. Converting each one would mean touching every producer anyway.

The mechanical change here is small. I replace the import with kotlin.Pair and change each cast from Pair2 to Pair. Because Kotlin's Pair exposes its values through getFirst and getSecond rather than public fields, every read of .first or .second becomes a getter call. I should keep the local variable names pair2 through pair25 as they are. Renaming them adds noise and changes no behaviour. The key strings must stay exactly as they are, since the comments warn that the per-kind tags keep keys apart within a list. Changing only the accessor leaves those tags untouched.

Beyond this file, I still need to look at the code that builds the emoji, call, server and message pair lists feeding these key extractors. Each of them must now construct kotlin.Pair. Otherwise the new casts fail the same way the old ones would have. The import cleanup in sibling files also swaps the Unit, Function1 and Callback types. I should check that nothing here depends on those, but this class only touches Pair.

For tests, I would run each of kinds 0, 10, 19, 21 and 22 with a kotlin.Pair input and assert the exact output. Kind 10 with a call whose id is known should yield StringUtils.key(id, "g"). Kinds 21 and 22 given the same ChatMessage should produce different keys, one with the "m" prefix and one with "k". A test that feeds a real list from each producer into its extractor would catch any producer that still builds the old pair type.